The Facebook auto-login in the welcome presenter calls the Facebook SDK through short, meaningless method names like AccessToken.a() and request.j(). That makes the login flow hard to read and maintain. It should call the SDK through its readable public API instead, while keeping the same behaviour.

Right now facebookAutoLogin gets the current token with AccessToken.a(). If a token exists, it builds a me-request with GraphRequest.a(token, callback), sets a Bundle asking for the fields id, name, email, gender, picture and birthday, and fires the request with j(). Then it runs thirdPartyRepository.execute with a LoginCallback. The single-letter calls hide what each step does. The callback class implements an interface named aj, and the login use case refers to similar unclear types. So I'm moving the whole path to the SDK's public names together: getCurrentAccessToken, newMeRequest, setParameters and executeAsync.

Leaving the presenter on the old names while its callback moves to GraphJSONObjectCallback would not compile. The presenter, the callback and the use case have to change as one piece. The rest of the method stays the same: the field list, the log line, the null-token branch and the immediate execute call. One thing worth a look is that execute is still called right after executeAsync, probably before the profile callback has filled in the credentials. A test should check that a non-null token issues a me-request with exactly those fields and that a null token takes the else branch.